Deleting a diary entry does not work properly. After the server accepts the delete, the local entry should be removed, and the view model should still get the delete response as a true/false success flag. The current chain does not reliably do both, so the UI can show the wrong result.

In DeleteEntryConfirmListener, when the id is non-zero, the delete call's Single is passed through flatMap with a FunctionWrapper around DiaryDeleteOnSuccess. That step is then mapped through IsSuccessFunction into a Boolean. DiaryDeleteOnSuccess is a side effect: it updates the repository for that id. It does not produce a new SingleSource. Using flatMap probably replaces the server response with whatever the wrapper returns. If so, the Boolean mapping no longer sees the actual delete response, and the chain may fail outright.

The right operator is doOnSuccess. It runs the cleanup and passes the original response on unchanged. To do that, ActionWrapper has to be a real RxJava Consumer with an accept method. I also need to confirm that ActionWrapper's kind 14 branch simply invokes the function with its argument.

A test should check two things for a successful delete: the local entry is removed for that id, and the emitted value is exactly what IsSuccessFunction gives for the server response. A failed delete should not trigger the cleanup.